The layout binding classes use an in-house `LayoutBinding` interface and a `ViewFinder` helper. Code written against the standard AndroidX view binding contract cannot take them and cannot get their root view through a shared `getRoot()`. The settings binding and the others should be usable as ordinary AndroidX view bindings, each able to return its root view, with bind behaving as it does now.

Today `ActivitySettingsBinding` implements `LayoutBinding` and looks up its children with `ViewFinder.findChildViewById`. It already stores `rootView` as a `LinearLayout`, along with `contentContainer` and `toolbar`. Bind looks up the ids in order, breaks out of the `missingId` block on the first null, and throws a `NullPointerException` that carries the resource name. Nothing exposes the root through a common interface, so shared code cannot take this binding as a standard view binding.

I'll switch it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll add a `getRoot()` override that returns the `LinearLayout` covariantly, which is better than adding a root accessor to the in-house interface. The lookup order, ids, casts and missing-id error stay the same.

Sibling bindings need the same treatment. Some keep no root at all, such as the popup, context-menu and display-toolbar bindings. Those need a root field and a new constructor argument, and the view they already cast in bind has to be passed in. Call sites that construct them directly probably need a look too.

A test should check two things. First, `getRoot()` returns the exact view given to bind. Second, a missing content container or toolbar still produces the same `NullPointerException` message.